In ChangePwdMobileFragment, checkCaptcha keeps the entered verification code in a local variable named `psw`. That name reads as a password and confuses anyone reviewing the password-change flow. The local should be named for what it holds, and validation should behave exactly as before.

checkCaptcha reads the text of mCaptcha into a local called `psw`. When that text is empty, it sets mError and shows a toast with captcha_null_error. Otherwise it takes the length and rejects anything shorter than 1 or longer than 6. The logic is fine. The trouble is that this fragment also handles passwords, so `psw` suggests the wrong field, and a reader could think the password is being checked here. Renaming it to `captcha` fixes that. I keep the rename local rather than restructuring the method, because the goal is readability and nothing else. Similar cleanups of unclear names are probably worth doing elsewhere in the login and register code.

Behaviour has to stay identical: the same empty check, the same 1–6 bounds and the same messages. I need to make sure no other use of `psw` in this method is missed and that the new name does not collide with a field. No new test is strictly needed. An existing check of the empty, too-long and valid cases should still pass unchanged.